The module selection popup, like other popups in the app, calls the popup library through cryptic single-letter entry points. Nobody can tell what each call configures. It should use the library's readable builder calls so this code can be safely read and maintained, with behaviour unchanged.

Today `ModuleDialogManager` builds its popup through `i.a0.b.b.a(context)`. The chain is `z`, `S`, `M`, `U`, `o`, `H`, and the item click calls `moduleDialogPopup?.t()`. From context it is probably: anchor to `target`, position Bottom, max height of 320dp, a `SimpleCallback` that forwards `onShow` and `onDismiss`, a custom `ModuleDialog`, then show. The letters are ambiguous across the project. `H()` shows the popup here, but in other call sites `H(false)` sets the shadow background and `F()` shows it. That makes every edit a guess.

I'll map each call one-to-one onto the named XPopup builder methods: `atView`, `popupPosition`, `maxHeight`, `setPopupCallback`, `asCustom`, `show`, and `dismiss` for the click. I'll keep argument values and order as they are rather than adding a wrapper, so behaviour stays identical. The other popup sites also need the same treatment: guidance, the student filter, the course menu, the resolution dialogs and the prize launcher, along with overrides such as `onCreate` and `getPopupAnimator`. A test should confirm four things: the popup opens below the target, its height is capped at 320dp, the show and dismiss callbacks fire, and picking an item dismisses the popup, updates the selection and invokes the click callback.